The settings screen reads and writes the sound toggle under a hand-typed preference key string, and the play screen also writes that toggle under its own copy of the same literal. If one copy is mistyped or renamed, the settings toggle and the in-game sound button silently stop agreeing. The sound preference key should come from one shared definition that every reader and writer uses.

Today A006Settings loads soundOn in initData and persists it in applySound, both using the literal "_share_sound". The comment in initData already warns that any other reader must use the same strings, which is exactly the fragility: A004Play's updateSoundButton writes the same key by its own literal. The play screen extends BaseFragmentActivity, so the natural home for the shared name is a constant there, SHARE_SOUND. Then A004Play can use it unqualified, and this fragment, which extends BaseFragment, imports BaseFragmentActivity and refers to BaseFragmentActivity.SHARE_SOUND. Other keys in the project, such as the menu level and language keys, are moving to Constant, but the sound key belongs with the activity base class that plays sound, so I keep it there rather than in Constant.

The constant's value must stay exactly "_share_sound", or stored user preferences are lost on upgrade. The vibrate key stays a literal for now; that is a known gap, not a goal. A test should pin that settings and play read and write the same key: toggle sound off in settings, open play, and confirm the button shows muted, and the reverse. I also need to check whether any other reader still uses the bare literal.